Notification names, intent extra keys, the list of profile items to display, and similar values are typed as raw string and number literals in many activities. The same literal appears in several places, so a typo or a rename in one spot silently breaks the link to the others without any compile error. Each of these values should be defined once and referenced from every place that uses it.

Profile registers its observers with literal notification names such as "PROFILE_LOGGED_OUT_NOTIFICATION" and "PROFILE_UPDATED_NOTIFICATION". It splits a hard-coded "overall;Speed;Memory;Attention;Flexibility;Problem Solving" string to decide which items to show, and it passes "GAME_TYPE" as an intent extra key to BPI. BrainProfile repeats the same item list. SignIn, SignUp, Personalize, PasswordForgotten, HighScores, Settings and SelectSymbol repeat their own notification names and extra keys. If the sender and the receiver drift apart, nothing fails at build time; the callback just never fires or the extra reads empty. I want a single definition that both the producer and the consumer reference: ProfileProvider for the profile notifications, BPI for its extra key, and a shared Constants for the item list. That beats a pile of local final fields per class, which would just move the duplication around.

Probably these constants do not exist yet on ProfileProvider, BPI and Constants, so I need to add them with exactly the current string values. Otherwise already-posted notifications and the receiving side stop matching. That includes the misspelled PROFILE_PASWORD_RESET_NOTIFICATION. The selector strings such as "userDidLogOut" stay literal because they name methods, not shared keys. getProfileItemAtIndex still returns null past the list length. A test should check that each constant equals its former literal and that Profile still lists the same six items in order.